The provider factories wrap each module's result in Preconditions.checkNotNullFromProvides and then cast it to the type the method already returns. That cast adds noise and, if the generic helper already gives back the right type, does nothing. We want these factories without the needless casts, with behaviour unchanged.

Right now RecurringTransferEventModule.provideEventFactory passes provideRecurringTransferEventFactory() through Preconditions.checkNotNullFromProvides and casts the result to RecurringTransferEventFactory. Its doc comment even says the cast "fixes its declared type". If checkNotNullFromProvides is generic and returns the same type it receives, which is probably the case, the cast only restates what the compiler already infers. I'll drop it and cut that clause from the comment. The same pattern shows up in many sibling factories, such as the pin, Picasso, messenger and analytics providers, so I'll treat them all the same way.

The real risk is any module method whose declared return type is wider than the factory's return type. In that spot the cast is doing real work, and removing it breaks compilation. So I need to confirm that each provideX method really returns the exact type, not a supertype. The null check stays exactly as it is. A compile of the whole module set is the main check, plus a quick test that a provider still throws NullPointerException when the module returns null.